The ChannelGuideSliceRequest builder depends on unclear placeholder types, fer and fdv, from an unnamed package. It should be built on the standard protobuf lite runtime, like the other Spicerack builders that are moving over. Without that, it can't be compiled or used alongside real protobuf messages, and its byte accessors expose a type that callers don't recognize.

Right now the builder extends fer, parameterized on the message and builder types. Its custom guide id byte accessors, getCustomGuideIdBytes(int) and addCustomGuideIdBytes, take or return fdv. From how they are used, fer is probably GeneratedMessageLite.Builder: the class calls copyOnWrite() and delegates to instance, which is that builder's copy-on-write pattern. fdv is probably ByteString. The other Spicerack builders are moving to com.google.protobuf.ByteString and GeneratedMessageLite.Builder with the message and builder as type arguments. So I'm making the same swap here: replace the two imports, the superclass, and the fdv parameter and return types. The generic arguments stay as they are. I won't add adapters or wrapper types, since that would leave two parallel type systems.

The method bodies don't change, because they only forward to the message. That means SpicerackData$ChannelGuideSliceRequest must also expose getCustomGuideIdBytes and addCustomGuideIdBytes in terms of ByteString, and the OrBuilder interface must declare getCustomGuideIdBytes in terms of ByteString. Those still need a check. Any other place in this file that mentions fer or fdv needs the same update. A test should build a request, add a ByteString id, and read it back by index through both the builder and the built message.